The shared locale helper, withBridaRexLocale, is called as a free function that takes the Context as its first argument. Every caller passes that context in by hand. Make the helper read as an operation on the Context itself, used the same way across the app, with no change to which locale notifications, widgets or prompts use.

In this messaging service, showReplyNotification reads the widget snapshot and calls withBridaRexLocale(this, snapshot.locale). The channel-setup code, which gets a context parameter and returns early below Android O, calls withBridaRexLocale(context, snapshot.locale). Both use the returned localized Context for strings. I'm turning the helper into an extension on Context. Inside the service, `this` is already a Context, so the call can drop the argument and use the implicit receiver. The channel code runs where the context is a parameter, so it needs the explicit form, context.withBridaRexLocale(...).

I'm dropping the two-argument form instead of keeping both, so callers can't drift between two styles. That means the definition itself has to change, along with every other caller: ChatReplyReceiver, ShareImportPlugin and BiometricAuthPlugin. Other callers probably exist and still need a look. The compiler will catch any that are missed. Behaviour should stay the same, with the same snapshot locale and the same derived Context. A test should pin down that the reply notification text and the channel name still come out in the snapshot's locale.